The rule object parsed from the comma-separated ad-rule strings stores its eight values in fields whose names say nothing about what they hold. Every place that gates or shows an ad in the activities, and the unit test for the parser, reads like a puzzle: it is not clear which number is the daily launch cap, which is the wait time, or which strings are the network and the ad unit. I want these fields to carry names that describe their meaning, so the gating logic can be read and reviewed. Parsing and gating behaviour must not change.

The class open splits a rule string on commas. When there are more than seven fields and the first six are numeric after removing spaces, it parses them as longs, strips spaces from fields 6 and 7, and lowercases field 6. Otherwise every field is zeroed or left empty. Field 4 is raised to 1 if the parsed value is below 1. The fields are named cube, macon, elilvendan, foia, bottoms, coldfusion, playful and vibhore. These names are unclear and tell a reader nothing, so each call site has to be traced back to the parser to understand it.

The way the callers use the fields tells me what they mean. In jean, cube is compared against caching.launchesToday and elilvendan against caching.interactionsToday. foia, bottoms and coldfusion are passed in that order to caching.countAndCheck. macon is the timing argument to loadAndShow and showPreloaded. playful goes to setNetwork, and vibhore is the first argument to loadAndShow and preload. From this I choose launchesPerDay, interactionsPerDay, waitMillis, network and adUnit. For the three countAndCheck arguments I choose startAfter, interval and maxSlot. Before settling those three, I should look at countAndCheck's parameter names to make sure the new names match how it uses them. The constructor's local array check also becomes fields, because check reads like a boolean.

I am renaming the fields directly rather than adding getters or wrapping the class. The fields are package-private and are read in only a few places. A rename is checked by the compiler, so any caller I miss will fail to build instead of quietly reading a stale value. I am leaving the class name open, and names like beanie32 and andersenValue, as they are. Renaming those would spread this work across configuration code. This change stays limited to the rule object and the code that reads it.

The call sites to update in jean are these. The onCreate-time gate uses launchesToday, interactionsToday, the "initiated" and "still" prefs, and countAndCheck. The loadAndShow branch follows it. The preload block for ruleSet3 repeats the gate without countAndCheck. The onResume-style block decides between release and preload using preloadPlacement. The static helper that calls showPreloaded or finishes the activity uses ruleSet2. In mentally, the same gates in checkAds, showAd and onResume need the same renames. A comment there asks that those gates stay consistent, and the new names should make any drift easier to spot.

No behaviour should change. I am not touching comparisons, argument order, the "initiated" < 1 test, or the "still" default of false. The edge cases stay as they are. Trailing empty fields drop the split count below eight and force the zeroed fallback. Field 4 becomes 1 when a parsed value is below 1, and only the fallback leaves it at 0. I am rewording that comment so it refers to interval.

In AdsTest, aRuleParsesItsFieldsOrZeroesThemAll needs its assertions renamed. It should still check that spaces are stripped and the network is lowercased ("AdMob" becomes "admob"), that the ad unit keeps its case and its '#', and that a parsed 0 in field 4 becomes 1. For each malformed string it should still check that launchesPerDay plus interval is 0 and that network is empty. The test never asserts field 3, startAfter. Adding an assertion for it would pin every numeric position, which is worth doing while I am in this test.